Several layout panels set GridBagConstraints anchor and fill with bare integers such as 17, 10, 2 and 0, while the line beside them uses named constants. Readers have to remember what each number means. The values should read as the named constants, and the layout must stay exactly the same.

In JDlgInmAfecto, the constraints for jTPtextpaneComun (row 3) and jTPtextpane0 (row 4) set anchor to the literal 17. The fill on the next line already uses GridBagConstraints.HORIZONTAL. 17 is the value of GridBagConstraints.WEST, so the literal is correct but opaque. It also sits oddly next to a named fill. I'll replace it with GridBagConstraints.WEST. The compiled value is identical, so gridx, gridy, insets and fill stay as they are and the text panes remain left-aligned.

The same cleanup runs across sibling panels. There, 17 becomes WEST, 10 becomes CENTER, 2 becomes HORIZONTAL and 0 becomes NONE. Some of those files have comments explaining the numbers, and those comments now partly restate the constant. They could be trimmed, but that is secondary. I'm not adding a helper for this, because the named constants are already the existing API. No behaviour test is needed. A quick visual check or a layout snapshot of the panel should show no change.